The shopping cart's swipe menu listener is written against single-letter types from the swipe menu library whose meaning is unclear. It should use the library's named item-click listener API. Tapping "修改" (modify) should open the activity's item dialog for that cart entry.

Right now ShopCartSwipeListener implements an interface called h, and its callback is a(int position, a menu, int index). It switches on index. Index 0 ("修改") calls activity.swipeModify with OrderApp.cartGoods.get(position). Index 1 ("删除") deletes, and that branch relies on position indexing OrderApp.cartGoods directly. The menu creator uses the same kind of unclear names. I'm switching both classes to the library's readable API together, so neither is left on the old names. Here that means SwipeMenuListView.OnMenuItemClickListener and onMenuItemClick(int, SwipeMenu, int). The switch stays as it is, so other indexes still do nothing.

For modify, I want the activity's showItemDialog, so editing from the swipe menu uses the activity's item dialog instead of a separate swipeModify path. ShopCartActivity has to provide showItemDialog. Whether swipeModify can go away still needs a look. The index order only works if the creator still adds modify before delete, so 0 is modify and 1 is delete. A test should check that tapping index 0 on a row opens the dialog for cartGoods.get(position), that index 1 deletes that same entry, and that any other index changes nothing.